The navigation function wrappers such as GoToEditPrebookingFlightInfoFunction implement an unclear no-argument function interface, a_2 from fv. They should present themselves as ordinary Kotlin no-argument functions, so callers can pass them wherever a () -> Any? is expected without depending on that opaque type.

Right now GoToEditPrebookingFlightInfoFunction extends FunctionReferenceImpl, bound to the PlaceBookingCoordinatorImpl as a BookingConfirmationNavigator receiver for goToEditPrebookingFlightInfoSelection. It also implements a_2<Any?>, imported from fv. What that interface is meant to be is unclear. Because of it, these wrappers only fit APIs typed against a_2, not against standard function types. The fix is to implement Function0<Any?> directly and drop the fv.a_2 import. I keep the FunctionReferenceImpl base and its arguments as they are. The invoke override, which returns Unit, already matches Function0's shape.

The same swap applies across the sibling wrappers: GoToDateFunction, Router, OnFeesDismissedFunction, CardActionsDismissedFunction and the rest. Some of them extend j_2 instead, and I leave that base alone. Call sites that declare parameters or fields as a_2 probably need a look so they accept Function0. A test should check that an instance is usable as a () -> Any?. It should also check that invoking it calls the navigator method once and returns Unit.